In the rect logo text view model, the calls that place the main text and the upgrade status line read as if they set a font size. The numbers passed (100, 72, 48 or 36 for the main text, depending on logo type, and 28 for the status line) are actually how far above the bottom edge each text sits. Anyone tuning the layout is misled by this. The code and comments should say plainly that these values are bottom offsets. The values themselves and the shown/hidden logic should stay as they are.

Today `bindLogoTextInfo` picks a number by `logoTextType`: 72 for type 5, 36 for type 6, 48 for type 3, and 100 otherwise. It passes that number to `binding.logoView.setMainText`, and the comment calls it the main text size. In `onUpgradeInfoReceive`, the `textSize` field (28) goes to `setLogoText` along with either the "has new version" or the "already newest version" string, and its doc comment also calls it a text size. These values really position the text relative to the bottom edge. So the method names and comments point a reader at the wrong property.

Fixing only the comments would leave `setMainText(text, n)` reading as "size n" at every other call site. So I'm giving the logo view methods names that say what the argument means: `setMainTextWithOffset` for the main line and `setSubTextWithOffset` for the status line, since it is the secondary text. I'm updating the doc comment on `textSize` and the comment above the type switch to say "offset above the bottom edge". I'm leaving the local `fontSize` and the field `textSize` named as they are so the change stays small. The corrected comments next to them explain the meaning, though renaming them later would still help. Because the view class itself has to expose the renamed methods, every other caller of the old `setMainText`/`setLogoText` needs a look and probably an update.

The numbers, the type-to-value mapping and the red-dot handling (`has_shown_reddot` deciding `redDotVisible`) all stay the same. A test should confirm that binding each of types 5, 6 and 3, and some other type, passes 72, 36, 48 and 100 to the main-text method. It should also check that both upgrade branches pass 28 with the matching string, and that the red dot is shown only for a new version whose red dot has not been shown yet.